When the socket is not connected and socketEmitter is called more than once before the connection comes up, only the last payload is sent. Earlier events are silently lost. Every payload sent while disconnected should go out once the connection is made, in the order it was given, so no client events are dropped.

Right now, when the socket is not connected, socketEmitter stores the name and data in the emitterName and data fields. It then registers a once("connect") listener. That listener emits only if isEmitted is still false. Because the emit happens when "connect" fires, a second call before the connection replaces the first payload, and only one event is sent. The earlier one is gone. The fix that fits the existing isEmitted guard is to queue the payloads rather than hold a single slot. Each disconnected call appends a name/data pair to a list. Whichever listener runs first emits the whole list in order and then clears it. Removing the guard would instead send duplicates, because every registered listener would fire.

The list is touched from the caller's thread and from the socket's event thread, so I guard both the append and the drain-and-clear with a lock on it. The log line after the emit still prints only the latest fields, so it probably understates what was sent. The other application class follows the same pattern and gets the matching queue. A test should call socketEmitter twice while disconnected, then connect, and assert that both events are emitted exactly once, in call order.